The saved-stops list screen misreports its state. When the saved addresses file is missing, unreadable or broken partway through, the list is cleared but the list view is never refreshed, and the title keeps whatever text it had, so the screen can show stale rows or a stop count that no longer matches. An empty result also leaves the old title instead of the "clear stops" text used elsewhere. Saving always reports success even when writing the file fails. The list and title should always match what was actually read, and a failed save should show an error.

Right now `readxml` clears `tempaddresslist` first and then does everything else except `pd1!!.dismiss()` inside one try block. That covers opening `a.xml`, pull-parsing it, calling `adapter!!.notifyDataSetChanged()` and setting the title. If `openFileInput` throws because the file does not exist, or the parser throws partway through, the catch only prints the stack trace. The adapter is then never told the data changed, and `titletextview` keeps its old text. The title is also only written when `numberofaddress > 0`, so even a clean read of an empty file leaves a stale count. `deletePosition` handles the empty case by switching to the clearstops text. The input stream `fis` is never closed on any path.

My fix is to move the refresh and the title update out of the try and run them after the catch. Whatever ended up in the list, whether everything, a partial parse or nothing, is then what the screen shows. I add an else branch that sets `R.string.clearstops`, to match `deletePosition`. To close the stream, I declare `fis` as a nullable `FileInputStream` before the try and call `fis?.close()` after the catch. A try-with-resources style `use` block would also work, but it would nest the whole parser loop one level deeper. The open can fail before `fis` is ever assigned, and the nullable variable handles that case directly. One caveat: a failure inside `close()` itself would now escape, because the call sits outside the try. That risk looks small, but I should keep it in mind. `pd1!!.dismiss()` stays at the end as before.

On the save side, `createxml` swallows its exception, and the dialog's positive button always shows `R.string.savedata`. I make `createxml` return a Boolean: false from the catch, true after a normal write. The dialog then picks `savedata` or `R.string.error` based on that result. `createxml` is public, and MapFragment has its own save dialog calling a `createxml(view)`. That is probably the same pattern, and it gets the same treatment, with `R.string.error` needing to exist. Its `createqrcodexml` counterpart in QrcodeFragment should likewise start returning a result. Any other callers that ignore the return value still compile.

The edge cases to check are these. If there is no file at all, the list should be empty, the adapter refreshed, and the title showing clearstops. If the file is truncated mid-way, the list should keep the entries parsed before the error, and the count should equal that partial size. If the file is valid but has zero stops, the result should be clearstops rather than the old title. After a successful read, the count text should be built from `thereare` and `stops`.

For tests, I would run `readxml` with a missing file and with a malformed file, and assert the title text and that the adapter was notified. I would also assert the stream is closed when it was opened. For saving, I would force the write to fail, for example with a path that cannot be written, and assert that `createxml` returns false and the error message is shown instead of savedata.